The team screen, like the book, e-book and limited-lesson screens, talks to the state-layout library through single-letter names: it implements an interface called a_2, overrides callbacks h() and i(), and calls b() and d() to switch views. Nobody can tell from reading this code what those calls do. The library's readable API names should be used instead, so the screen can be read and maintained like the rest. Behaviour must not change: the reload on retry, the error view on a first-page failure and the load-more handling all stay as they are.

MineTeamActivity implements StateLayout.a_2 and overrides h() and i(). h() reloads via presenter.loadTeamPage(orientation, levelId), and i() is empty. The activity calls mStateLayout.b() in bindListeners and when the first page loads (orientation == 1). It calls mStateLayout.d() when the first page fails, and listAdapter.loadMoreFail() when a later page fails. Judging by how they are used, b() shows the content view, d() shows the error view, h() is the retry click and i() is the login click. The readable names are OnViewRefreshListener, refreshClick(), loginClick(), showContentView() and showErrorView(). I need to check these against the library's actual signatures. The sibling screens (BookFragment, ElecBookFragment, LimitLessonFragment) need the same renames so the whole project compiles against one API.

I am renaming in place rather than wrapping the cryptic calls in local helper methods. Helpers would leave the unclear interface in the implements list and keep two names alive for the same call. The override names must match the interface exactly, or the class no longer implements it and the build fails. That failure is useful: any screen still using a_2 or h() stops compiling, which shows me what I have missed. One edge case is i(), which is empty. I keep it as an empty loginClick(), because the interface still requires it. The branching on orientation, the setRefreshListener(this) wiring and the empty-first-page early return all stay exactly as they are.

Other files change at the same time. They include the SmartRefreshLayout calls in the book fragments, such as setOnRefreshListener, setRefreshHeader, isRefreshing and finishRefresh, and CountdownView's stop(). These go through the same mapping, and I check each one against the library. A test should confirm three things. Tapping retry on the error view calls loadTeamPage with the current orientation and levelId. A first-page failure shows the error view. A later-page failure calls loadMoreFail and keeps the rows already loaded.